Deleting selected entries on the play record (watch history) screen does not remove them. The delete action sends a series-list fetch with the chosen ids instead of a history deletion. The delete button should actually remove the selected history items on the server.

In PlayRecordClickListener, the delete path collects the selected ids and calls RecyclerViewUtils.launchRequest with the view model, a CommentCallback built with mode 2, and MessageHandler.DEFAULT. The request it passes is SeriesListTask(ids, null). That is a list query, probably reused because it accepts ids, so no history is ever deleted. The response then goes to a callback that expects a deletion result. I don't want to add a flag or mode to SeriesListTask to make it delete, because that would mix two unrelated endpoints in one type.

Instead I'll add a dedicated request in app.callbacks2 that takes only the ids and targets the history-deletion endpoint, and swap the import. The callback and message handler stay as they are. I still need to check that CommentCallback mode 2 parses this endpoint's response correctly, and how an empty id list is handled. A test should check that deleting selected records sends the deletion request with exactly those ids, and that the list refreshes afterwards.